The test suite for the novel pages covers the detail page and its "add to shelf", the same-category list, the end-of-book page, and the comments page with its rating dialog. Nothing checks the catalogue. Opening a book's chapter list from the detail page and picking a chapter should launch the reader on that book. The book's saved reading position should also move to the chosen chapter. Without a test, a change that sends readers to the wrong chapter, or to no chapter at all, could slip through unnoticed.

The suite drives each novel page the way its caller does. It uses `Screens.start` with the intent the previous screen fired (`Screens.next`), and `Screens.until` to wait on asynchronous loads. The detail page is opened through `openDetail`. The catalogue is reached by clicking `ll_novel_chapters` on `NovelInfoActivity`, which probably starts `ChapterActivity`. That activity fills `chapter_list_view` with `Chapter` entries. Picking one should start `ReaderActivity` with the book as the `extra_coll_book` parcelable and update the book record in `DatabaseManager2`'s book store. I add the catalogue to the class comment's list of pages covered, so that comment stays accurate.

The test follows the real path rather than building a `ChapterActivity` intent by hand. It clicks the detail page's catalogue entry and starts whatever intent that click produces, so a broken link from detail to catalogue also fails the test. The chapter list loads asynchronously, so I wait until the adapter exists and holds more than two items. I pick index 2, not 0, because the first chapter is probably also the default reading position, and a wrong implementation could pass by accident with it. I check that the third item's name starts with "第3章", which confirms the list is in order before clicking. I click with `performItemClick(null, 2, 2)`; the null view is fine only if the click listener doesn't use the view, and that still needs a look.

The assertions pin three things. The next intent's component is `ReaderActivity`. The `extra_coll_book` extra is a `NovelInfo` with id "1002". `getBookStore().getBookRecord("1002").getChapterId()` equals the chapter id of the picked chapter, which makes the saved position observable. This is a test-only change, so I need new imports for `ListView`, `ReaderActivity` and `Chapter`.